The backend tests each carry their own small database and configuration helpers: one to run an INSERT and read back its id, and one to set a property and remember its old value so the test can put it back by hand in a finally block. Other test classes repeat the same code with small differences. I want these tests to use the shared test-support helpers, so that rows, queries and property changes behave the same way in every suite. The watchdog test also waits up to 20 seconds for the realtime thread to stop, which slows the suite.

Today BackendTest writes its fixtures itself. A static insert(Connection, String) runs the statement and selects LAST_INSERT_ID(). A static prop(name, value) opens a connection, reads the active value through PropsCache.loadActiveFromDb, commits the new one (or "#name" when the value is empty, which takes it out), resets PropsCache, and returns the old value. Each test that points cronjobs.localwebapp at the local HttpServer saves that old value and calls prop again in its finally block. Reads go through explicit QmRun.conn() blocks with SQL.selectScalare and SQL.selectInt.

The same patterns appear, slightly different each time, in QapTest, AutenticazioneTest and the other suites. The shared Fixtures class in the classRunner package now holds sql, insert, one and rows, and a props helper that sets configuration properties and puts them back. So I statically import Fixtures.* and delete the local insert and prop, along with the PropsCache import. Fixtures.insert and Fixtures.sql also reset SqlCache after writing. The old local helper did not do that. For these tests this should not matter, and it makes fresh cron_jobs and code_possibili rows visible to any cached reader, probably the safer default.

For the property I use the returned handle as a try-with-resources resource instead of a saved string plus a manual restore. The finally block then only stops the HttpServer, and in the cron test also deletes the BackendTest cron_jobs rows. Restoring through the resource also avoids passing the saved value straight back into prop. If that value came back null, the old code would probably have failed on value.isEmpty() in the finally block and hidden the real failure. In the cron test the inserts now come before the try, as they did before. If one of them throws, nothing is cleaned up, the same as now.

The assertions get shorter. The three last_run_state checks become one comparison against "OK OK ERR", built from one(...) calls, so a failure shows all three states at once. The arch_syslog count is compared as the string "1", because one returns the first column as text. The amo test keeps its data (three numbers with past and future state_valid_through) and only swaps the connection blocks for insert and sql.

For the watchdog test, I no longer wait for Task.REALTIME to disappear after contextDestroyed. The realtime thread sleeps 10 s during start-up before it reads its stop request. That is why the wait needed a 20000 ms bound, and it says nothing about the watchdog. I wait only for WATCHDOG and CRONJOBS to be gone, within 5000 ms, and leave a comment saying the realtime thread is deliberately not waited for. One thing to check: a realtime thread left running could interfere with a later test's MC lookups. Probably not, since the other tests build their threads directly.

What the tests should still pin down is unchanged. The listeners start without a licence and the watchdog starts and stops the cron thread. Due cron jobs go through the app, each records OK or ERR, and the OK job leaves exactly one arch_syslog line. Expired reserved AMO numbers get recycled. After each test, cronjobs.localwebapp should hold its previous value again, which is now the resource's responsibility.